The statistics screen's activity does not compile against the current shared code. The helpers it imports for screen-capture handling and the close transition have moved to new packages and changed names. So has the usabilla date use case. The screen's back event and its root composable were also renamed in the statistics feature. The activity should build and behave as before. Back goes through the view model, Close finishes the screen, and screen capture is restricted when the state asks for it. It should also follow the same conventions the other screens already use.

Today the activity imports finishOnScreenCapture and finishTransition from app.theme, and the closing-form date use case from a long ua.com.evrivel data package. When isScreenCaptureRestricted emits true, it calls finishOnScreenCapture. Back is routed as StatisticsContract.Event.BackClicked. The UI is set up through StatisticsRoot with state and actionConsumer parameters. The shared modules seem to have dropped the Contract-style nesting and moved these helpers. Ether, service messages and Payoneer are being moved in the same way: ListEvent, ScreenAction and BindPayoneerPayeeIntent replace their Contract.Event types, and screenState/onEvent become the parameter names of Ether's screen composable. So this activity no longer resolves those symbols.

I'll keep the activity's structure as it is and only repoint it. I'll import restrictScreenCapture from extensions and finishTransition from transitions, and take SaveUsabillaCampaignClosingFormDateUseCase from usecase. Back becomes StatisticsAction.BackClicked. The content becomes StatisticsScreen(screenState = state, onEvent = viewModel::onEvent). I could add local aliases or wrappers that keep the old names, but that would leave this screen out of step with its neighbours. A plain rename is easier to review. I still need to check that restrictScreenCapture does the same job on this screen as the old call. Its name suggests it blocks capture rather than finishing, so I'll read it before relying on it. The comment on back handling stays accurate: Close is still the effect that calls finish().

Other places need to change too. The statistics view model has to expose StatisticsAction, and the composable has to be named StatisticsScreen with those parameter names. Any other users of the old StatisticsContract or StatisticsRoot need updating, and the remaining imports in this file need checking against where those packages now live. A test should check three things. The back callback delivers BackClicked to the view model without finishing on its own. The Close effect finishes the activity. And a true value from isScreenCaptureRestricted leads to the capture restriction being applied.